The home banner carousel sometimes stops auto-advancing for good after a touch. This happens when the gesture is cancelled instead of ending with a finger lift, for example when a parent view takes over the scroll. Auto-advance should resume after any touch gesture ends, including a cancelled one.

In setupTheSecondJazziness, the touch listener on home_banner sets theContinue to true only when the event action is ACTION_UP. Every other action sets it to false, and the listener returns false so the pager still handles the swipe. When the system cancels a gesture partway through, probably because the RecyclerView or another parent intercepts a vertical scroll, the final event is ACTION_CANCEL rather than ACTION_UP. theContinue then stays false, and the auto-advance that presumably checks it never resumes.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in that comparison and update the comment to match. I keep comparing against getAction() the way the current code does and leave the return value alone, so swipe handling does not change. A test should check that a down event followed by a cancel leaves theContinue true, and that down then up still does the same.